The history/download list has three problems. In the history list, tapping the body of a row does nothing; only the small action button opens the item, though the whole row should respond. In the download list, a row can show stale detail text from an item it displayed earlier, because the view is reused. And a download marked as completed but not in the COMPLETED state, which has new pages, ignores the tap that should start an update. All three make the list feel unreliable, so each should behave as expected.

The adapter's onClick handler reads the item straight from the clicked view's tag. In bindView, for history items, the HistoryBo goes on holder.actionButton and on the row under the keyed tag R.layout.list_item_download, because the row's plain tag holds the view holder. Taps on holder.rootLayout probably go to the same handler, but nothing is stored in that view's tag, so onClick finds no HistoryBo and does nothing. The simplest fix is to tag rootLayout with the same HistoryBo, so every view that routes to onClick carries the item itself. Reading the keyed tag from the parent would also work, but it would need a separate branch for this one view. I am assuming rootLayout is a child view and not the row itself, since tagging the row would replace the holder. That needs a check.

In the download binding, the title and status are always set, but detailView is never reset. It is only written in some branches, so a recycled row that earlier showed a download in another state keeps that old detail text. Clearing it to an empty string before the type-specific branches fixes this. Any branch that needs detail text still sets it afterwards.

In the download click branch, the check after DOWNLOADING, STOPED and FAILED sends UPDATE only when the state equals COMPLETED and isHasNew() is true. A DownloadBo can report isDownloadCompleted() while holding a different state, so a finished book with new pages gets no response. Widening that condition to accept either signal, still requiring isHasNew(), fixes this. Because the DOWNLOADING, STOPED and FAILED checks come earlier in the if-else chain, an item in one of those states still takes its own branch even if the flag is set. The button text stays unchanged in this case, as before. I'll update the nearby comments so they describe the tagged clicked view and the widened condition.

Tests should check four things. Tapping a history row's root area passes the same HistoryBo as tapping its action button. A recycled row bound to a download with no detail text shows empty detail. A download with isDownloadCompleted() true, a non-COMPLETED state and new pages sends MenuType.UPDATE. A download flagged complete but with no new pages still sends nothing.